On the profile tab, the sign-in button does nothing useful. A logged-in user should be able to sign in once a day and earn points, with a toast saying it worked, and a second try that day should say they already signed in. A logged-out user should be sent to log in. Daily sign-in is how users collect points, so it matters.

The profile layout's bt_sign button needs an onClick handler that is declared in the layout, so it lives on the Main activity. I'll add signIn(View) there. If the user is logged in, it sends a SignInRequest through sendRequest with the usual wait message. If not, it opens Login with EXTRA_BACK, the same way other login-gated actions do, so the user comes back afterward. I keep it in Main and don't wire a listener in the fragment because the layout's onClick already resolves to the activity, and the request plumbing sits there too. The server side decides whether today's sign-in has already happened, and the client only shows whatever message comes back.

In MeFragmentTest, the logged-in scenario is where this gets pinned down. Clicking bt_sign should show the toast "签到成功!" and the stored user's jf should reach 1210. A second click should show "今天已签到". I also update the class comment to mention sign-in and import ShadowToast. The logged-out redirect probably deserves a look too.